Callers of ThreadLocalUserUtil.getUser still cast its result to the class they already pass in, as in (User) ThreadLocalUserUtil.getUser(User.class). The login handler does the same with JSONObject.toJavaObject(jsonUser, IUser.class). These casts repeat the type the call already names. They clutter every endpoint that reads the current user and leave IDE warnings about unneeded casts. I want the user controller, and the approval process service that follows the same pattern, cleaned up so that each call reads without a cast. Behaviour must stay exactly the same.

Many endpoints in UserController start by fetching the logged-in user: isLogged, verify, getUserMenu, getUserMenuDirs, logout and personPassword. Each does so with ThreadLocalUserUtil.getUser(User.class) and then casts the result to User. The login path does the same when it builds the thread-local IUser from the JSON copy of the logged-in account. It casts JSONObject.toJavaObject(jsonUser, IUser.class) to IUser before calling setJsonUser and ThreadLocalUserUtil.setCurrentUser. None of these casts adds information, because the class literal passed in already fixes the type.

The casts are probably there because getUser once returned Object or a common supertype. Its signature now likely returns the type named by its Class argument, which makes them redundant. I still need to confirm that the current declaration is generic in that way. If it isn't, dropping the cast won't compile, and that would be the first thing to fix. toJavaObject in the JSON library we use is probably declared generic over its Class parameter as well, so the IUser cast can go for the same reason. Both assumptions are easy to check, because the compiler will reject the change if either is wrong.

I'll simply delete the casts rather than hide the warnings with a suppression annotation or a private helper in the controller. The call already has the right shape, and a wrapper would add another name for the same thing. ApprovalProcessService reads the current user the same way in its approval, process-naming and revoke paths, so I'll tidy it at the same time to keep the codebase consistent. Other callers of getUser elsewhere in the project probably carry the same cast too. They still need a look, but they don't block this change.

Runtime behaviour doesn't change. A generic return still gets a checked cast added by the compiler at the call site, so a wrong object stored in the thread local fails the same way it did before. A null result still passes through untouched. That matters because isLogged and verify branch on null == user and return the unlogin error, and logout checks null != user before comparing ids. getUserMenu, getUserMenuDirs and personPassword dereference the user right away, and they keep doing exactly that. I'm not changing those null paths here.

The real check is compilation with no new warnings. Beyond that, existing controller tests should keep passing. A useful test pins down that isLogged returns the unlogin error when no user is set in the thread local, and returns the stored User when one is. Login should still leave an IUser in the thread local with its JSON user and tenant code populated.